The config-editing code is hard to read. Parameter and local names no longer say what the values are: a "filename" is really a path relative to a config root, "modDir" is the game directory, and "strict" and "staged" are really a dry-run switch. The 1 MiB size limit is also written out as a bare number in several places. I want clearer names and one shared definition of the limit, with no change in behaviour, so that future edits stay consistent.

In ConfigWriter, write takes a String called filename and hands it to backup. backup builds the backup name from a UTC millisecond stamp, an underscore, and that string with every character outside [A-Za-z0-9._-] turned into an underscore. Callers probably pass a path relative to the root, not a bare file name, so a nested file's separators end up as underscores too. The name filename hides this, so I'll rename it to rel in both write and backup. The sanitizing regex and the order of stamp, underscore and name stay exactly as they are.

The size check uses encoded.length > 1048576L. The same literal is repeated in ConfigService, once for the raw read and once for the upload byte count. If only one of these were ever edited, reading, uploading and writing would disagree about what "too large" means. I'll point every copy at ConfigScan.MAX_BYTES. I still need to confirm it is exactly 1048576 and used as a long-compatible value, so that the strict greater-than comparison, and with it the exact-limit case, behaves as before. I'll keep the "1 MiB cap" comment.

The other renames follow the same idea: modDir becomes gameDir in ConfigService, strict and staged become dryRun in the adapters, and the MidnightForms locals get clearer names. None of these should change logic. Tests should check that a file of exactly the limit is written and one byte over fails with "too_large", and that a backup for a nested relative path gets the stamped, underscored name.